In FolderActivity, the method that opens a tapped folder in VideoActivity is called openVideo, and the ad callbacks plus their comments describe it as opening a video. That misleads anyone reading the ad flow. The name and docs should say it opens the selected folder.

Today FolderActivity.openVideo(index) builds an Intent for VideoActivity and passes the path and name of folders.get(index). So it opens a folder listing, not a single video. The ad listeners that fire when an interstitial closes all call it with selectedIndex: this StartApp display listener in adHidden and adNotDisplayed, FolderInterstitialCallback, and FolderAdCloseCallback. Their class comments say "video" as well. I rename the method to openFolder and update every caller and comment together. Any caller left on the old name would no longer compile, so a build is a good check. The project may have other callers that also need a look.

Behaviour stays the same. The callbacks still depend on selectedIndex being set before the ad shows, and an out-of-range index still throws from get. While I am in FolderActivity I also tidy small things. The choice mode uses the CHOICE_MODE_MULTIPLE_MODAL constant instead of 3. The loadAdView parameters get names that match the ad source each one picks. A test should check that after an ad closes, VideoActivity starts with the tapped folder's path and name.